The view-model resolver used by PincodeAuthActivity is hard to read and maintain. Its base type, interface, qualifier, field and return types, and the calls it makes are all written with unclear short names such as m_2, a_2, e0_2, ai.a_2, v_2.b and oh.a_2.a, so it is not obvious what it does. It should refer to the real Kotlin, AndroidX and Koin types it already relies on. Its behaviour must stay exactly the same: every call to b() resolves a PincodePresenter with the stored arguments.

Today PincodeAuthActivity$ViewModelResolver extends m_2 and implements zf.a_2. It stores a ComponentCallbacks, an ai.a_2 qualifier and two zf.a_2 providers. Its b() returns an e0_2 by calling oh.a_2.a with the callbacks, the qualifier, v_2.b(PincodePresenter.class) and the two providers, in that order. Going by the constructor call super(0), the argument order and what is resolved, these names stand for kotlin.jvm.internal.Lambda, Function0, Koin's Qualifier, androidx.lifecycle.ViewModel, Reflection.getOrCreateKotlinClass and Koin's ComponentCallbackExtKt.a. The Javadoc names oh.a_2.a as well, so a reader has to guess all of this.

I want to write those real types out in the imports, fields, constructor, return type and call. I'll use fully qualified names where a short import would be ambiguous or clutter the file. This only renames references. The argument order, the super(0) call and the passing of null for the qualifier and extrasProvider from PincodeAuthActivity all stay as they are. I'm keeping the method name b() and the target name ComponentCallbackExtKt.a unchanged in this class rather than renaming them too. Renaming b() to invoke() would change what overrides what, and the sibling resolvers are not uniform on that point. Only the types are in scope. The Javadoc gets the same fix so it matches the code.

This class is one of several similar resolvers. The ones for PatientDetailViewModel, UsefulMedicineViewModel, AnalyzesViewModel, DoctorInfoCompanyViewModel and DoctorInfoIndividualsViewModel need the same treatment so that all of them compile against the same names. Other callers of oh.a_2 or the old aliases probably need a look as well. A test should check that invoking the resolver with a null qualifier and null extras still returns a PincodePresenter from Koin, and that the whole module still compiles with no leftover reference to the old names.